In LcsManager, some local variable names in the config-parsing code are misleading. A JSON config object is held in a variable called `type`, and the baidu coordinate-system value is held in `string`. Rename them to say what they hold, so the parsing is easier to follow, with no change in behavior.

In the loop over `locationConfigs`, each element comes from `optJSONObject(i)` and is stored as `type`. It is null-checked and then passed to `parseConfig`. Inside that parsing path, `type` is already the name of a different thing: the provider type whose `name()` is compared to "baidu". Using the same word for a raw config object in the caller makes the code easy to misread. In the same way, the value read with `optString("coortype")` sits in a variable named `string`, which says nothing about its meaning even though it ends up in `this.coordType`.

I am only renaming the locals: `config` for the loop element and `coortype` for the coordinate-system string. The second name matches the JSON key. The null checks, the length check, the exact-case "baidu" comparison and the assignment all stay the same. These locals are scoped to their blocks, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that existing config parsing still sets `coordType` for baidu entries.